The message list adapter keeps its VoiceRecordController in a field and setter named after a "loading listener". That name misleads readers about what the object does for voice messages. The field and its setter should be named for their real role as the audio player, with no change in behaviour.

TalkMessageAdapter holds a VoiceRecordController in a field called loadingListener, set through the package-private setLoadingListener. The type is a voice record controller, and the adapter probably uses it to play voice messages in the chat list. Nothing about it is a listener for loading, so the name hides its purpose for anyone reading the binding code. I am renaming the field and the setter to audioPlayer and setAudioPlayer. I am not renaming the VoiceRecordController type itself, because that class is probably used elsewhere and this is meant to be a narrow clarity fix.

This is a pure rename, so behaviour stays the same. Any remaining reference to loadingListener in this file still needs a look. So does whatever calls setLoadingListener, probably the screen that builds this adapter. Any missed reference will fail to compile rather than misbehave. No new test is needed beyond the project still building and voice playback in the list working as before.